The bottom app bar still relies on the cryptic helpers j.k.e_2 and j.o.c.Intrinsics, and nobody can tell what e_2.a does when it builds the list of animator views. It should use the standard Kotlin runtime helpers by their readable names, matching the rest of the codebase.

The CustomBottomAppBar constructor collects three ViewAnimator instances found by id into an animatorViews array, including right_animator at index 2. It null-checks each lookup through Intrinsics.checkNotNullExpressionValue and then stores e_2.a(animatorViews) in this.animators. Neither j.k.e_2 nor j.o.c.Intrinsics says what it does, so this code is hard to read and maintain. Other files are moving onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and this class should follow.

The Intrinsics call already uses the descriptive method name, so here only its import needs to change. For e_2.a I am reading it as arrayListOf, given how it is used and that this.animators is probably an ArrayList. Whatever uses animators later should be checked to confirm it still gets a mutable list, and the type declared for the field should also get a look. A test should confirm that animators holds the three animators in array order and that a missing view still fails the null check.